Once `setTwoTabs` has been called on `MyTabLayout`, a later call to `setThreeTabs` sets the third tab's text but leaves the tab hidden. A bar that switches from two tabs to three therefore shows only two. `setThreeTabs` should make all three tabs visible.

At present `setTwoTabs` sets the first two labels and hides `thirdTab` with `GONE` instead of removing it. `setThreeTabs` only sets the three texts and never touches visibility. Any screen that calls `setTwoTabs` first, as the contact-us screen probably does, can't bring the third tab back. The existing comment even records this as intended. I'd rather fix the behavior than document it. Setting `thirdTab` to `VISIBLE` inside `setThreeTabs` mirrors what `setTwoTabs` already does and leaves the two methods symmetrical. Re-inflating or re-adding the view would be heavier and would throw away the hide-instead-of-remove approach. The comment in `setTwoTabs` needs updating to say that `setThreeTabs` shows the tab again.

Calling `setThreeTabs` on a bar that never hid its third tab just sets it visible again, which is harmless. For the test, I'll open the contact-us screen and find the bar and its `button3`. It should first assert the tab is `GONE`, then call `setThreeTabs` and assert it is `VISIBLE` and carries the new text.